The footer-positioning code in the scene conversation pager adapter uses the meaningless local names height11 and height12 for the footer's bottom edge and the space left beneath it. Readers can't tell what the margin logic does. Give them descriptive names without changing behavior.

Inside the try block, the code reads rl_footer's window location. It adds the footer's height to the y coordinate to get the footer's bottom edge. It then subtracts that from the root view's height to get the gap below the footer. If the gap is positive, the code sets it as the footer's top margin and requests a layout. The logic is fine, but height11 and height12 suggest two heights, not a position and a remaining distance. That makes the check and the setMargins call hard to follow.

I'll rename them footerBottom and spaceBelowFooter and leave the arithmetic, the strict greater-than-zero check and the margin call untouched. These names are local to the block, so nothing else needs updating. No behavior changes, so no new test is needed. The existing footer placement should look identical before and after.